The third registration screen lists "Harbor Website" as an enquiry source. The dashboards list a different website name, so customers who picked the website don't line up with the dashboard rows and get counted wrongly. The option should read "Century Website" everywhere.

Right now this activity fills enquirySources with "Harbor Website" at position 2. It puts the same string into selectedEnquiryIndexes at key 2. The comment says updateEnquirySelection indexes enquirySources by chip position, so the label at index 2 is what gets stored as the customer's enquiry. The site head and city head dashboards build their source lists with "Shriram Website" at that spot, so none of the three screens agree. I'm putting "Century Website" in both places in this file. The position stays 2, so the chip order and index mapping for the other options don't move. Only the stored label changes. I won't touch the other entries. The differences in capitalisation, like "Google ad" versus "Google Ad", still need a separate look.

The SH and CH dashboard source lists need the same rename. The site head and city head tests should seed a customer with enquiry "Century Website" and check that it shows as its own row, with 1 and 33.33 %, next to Newspaper and Direct Walkin.